The widget manager screen's view binding does not build against the Butter Knife utilities the project uses. It looks up the device list, the "no devices" text and the confirm and cancel buttons through helpers with unclear one-letter names. Other lines in the same constructor already use the library's readable lookups. The binding needs to compile and keep binding the same five views and both click handlers, so the screen can be built and opened again.

The binding constructor fills recyclerView and _tvNoDev through Utils.d and casts the confirm and cancel buttons through Utils.a. In the same constructor, _loadingView and the two button views are fetched with Utils.findRequiredView. So the file mixes named Butter Knife helpers with calls whose names are unclear, and those calls probably do not resolve in the current library. The same mismatch appears across the project: other bindings use Utils.c and Utils.d, and a listener overrides a(View). The activity also needs its @BindView ids and Rx calls spelled out.

The fix is to map each call to the library method that matches its role. A lookup plus type check on the source view is findRequiredViewAsType. A cast of a view that findRequiredView has already fetched is castView. Calling findRequiredViewAsType again for the buttons would be wrong, because each button view is found once and used both as the field and as the click target, and is kept as confirmView and cancelView for unbinding. The ids, description strings and target classes stay as they are, so any error message for a missing view still names the right field. The DebouncingOnClickListener overrides in this file are outside what I'm editing here. They still need a check that they override doClick, as the music list binding now does, and not a one-letter method.

A test should confirm that the project compiles and that opening the activity binds both TextView and RecyclerView as well as both buttons. It should also check that a quick double tap on confirm starts the save chain only once, and that cancel still reaches its handler.